The view binders for our activities wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. The variable is already a View, so the cast adds nothing and clutters the binding code. This happens across many binder classes, including OwnerBindingActivity, OwnerInfoUpdateActivity, the Classify activities and GoodThingSearchResultActivity. The call sites should be cleaned up so the listener is attached to `view` directly, with binding behaviour left unchanged.

In each binder, `view` is assigned from `finder.findRequiredView(...)` and stored into the target field through `finder.castView(...)`. The click listener is then set with `((View) view).setOnClickListener(...)`. The local already holds a View, probably declared as `View view` earlier in `bind`, so the cast is a no-op. It looks suspicious too, since it suggests the type might be something else. I still want to confirm the declaration in each file before dropping the cast; if some binder declares `view` more loosely, the cast would be load-bearing there.

The fix is simply to call `view.setOnClickListener` directly and keep the `DebouncingOnClickListener` and its `doClick` delegation to `target.onViewClicked` exactly as they are. I'm not changing the listener type or merging the repeated blocks. A shared helper would be tidier, but it would change the binder's structure for no functional gain. This is a mechanical cleanup, so I'll apply it to every binder with this pattern, not only this one, and grep for any leftover `((View) view)` calls. No runtime behaviour changes. A compile of the module plus a quick check that each bound click still reaches `onViewClicked` with the right view id should be enough, because that shared handler tells sources apart by id.